The checkout address binding clears the placeholder tag on the wrong view, so the layout's top-level RelativeLayout keeps its tag after binding. That tag should be cleared on that view, matching the other bindings, so nothing afterward reads a stale tag.

Today the CheckoutAddressBinding constructor passes the mapped views to the ChangeAddressBinding constructor, with the RelativeLayout at index 0 among them. It then calls setTag(null) on rootView, and after that setRootTag and invalidateAll. The other bindings always clear the tag on the view at index 0, the top-level bound view. Here that view is the RelativeLayout, which the superclass probably holds as regionLayout. rootView probably refers to something else, so the view that actually carries the mapped tag keeps it.

The least invasive fix is to clear the tag through regionLayout. That is the superclass field already filled from index 0, so I don't need a separate local reference like mboundView0. I still need to confirm in ChangeAddressBinding that regionLayout really receives array[0] and that no other code relies on rootView's tag being null. A test should inflate the checkout address layout, bind it, and assert that the RelativeLayout at index 0 has a null plain tag. It should also check that the binding is still retrievable from the root.